PaymentSuccessActivity still targets the old shared utilities package and old call names, so it no longer fits the rest of the app. It needs to be brought in line so it builds against the current helpers and network client, with its amount display and profile fetch unchanged.

Right now PaymentSuccessActivity imports AppUtils from common.utils. It formats the "amount" intent extra with formatAmount, and when it has a workerId it starts getUserProfile with the short method a. The other screens are moving to common.util.AppUtils, formatPrice, and Retrofit's enqueue. TaskViewActivity, for example, now uses formatPrice and enqueue on createForServer(...).getApiService(). If this class keeps the old names, it probably stops compiling once the old package and names are gone.

So I only need to fix three things: the import, the formatting call, and the method that queues the request. Behaviour stays the same. The formatted value still replaces the raw extra, and ProfileFetchCallback still gets this activity. I am not rewriting the callback inline, because it already works as a separate class. I still need to check that ProfileFetchCallback implements retrofit2.Callback. A test should confirm that a known amount extra renders the same as before, and that the profile request is queued when workerId is set.